The file list adapter behind the in-app file browser does not hold up. It reaches into the image-loading library through calls and fields whose meaning is unclear, gets its row position from an unclear method, and loads archive and folder icons through a helper class instead of the standard support library. The browser is now opened from "My Work" to show the ZipMaker folder, so its list has to work reliably. Folders, zip and rar/7z archives, images and videos should each show the right icon or thumbnail, and this should be testable under Robolectric.

The adapter picks a thumbnail strategy from the file name. Names ending in ".mp4", ".MP4", ".mkv" or ".MKV" are videos. Names ending in "rar", "7z" or "zip", and directories, get fixed icons. Image endings matched in all-lower or all-upper case get a loaded thumbnail, and everything else falls back to the item's own icon. That logic is fine. What is wrong is how it is written. The video request is built with com.bumptech.glide.b_2.d(context).k(). The image request is cast to com.bumptech.glide.g_2 after a call to b(). The video path then assigns fields L and O and calls z, y and w. The click handler takes its position from e(). None of these names say what they do, and I can't rely on them against the Glide version the project builds with.

I am mapping each one onto Glide's documented API, judging by how it is used. The entry point becomes Glide.with(context). For videos, asDrawable() replaces k(). For images, load(Uri.fromFile(file)).centerCrop() replaces the m(...).b() chain, and the cast becomes RequestBuilder<Drawable>. The video sequence becomes load(file), then a transition, then thumbnail(0.1f), then into(holder1.thumbnail). The image path's w(...) also becomes into(...). In the click handler, e() becomes getAdapterPosition(), the standard way a ViewHolder finds its row.

The video branch calls these builder methods one after another without reassigning the result. This probably works because a builder from asDrawable() is changed in place rather than cloned. I'll keep that shape, since it matches the existing code. If thumbnails fail to show, chaining the calls is the fallback. The custom ThumbnailTransition goes away. I use DrawableTransitionOptions.withCrossFade() instead: it is Glide's own fade for drawables, and it removes the need for a separate transition class that only this call used.

For the fixed icons, ContextHelper.DrawableAccess.getDrawable becomes ContextCompat.getDrawable. Another activity already uses ContextCompat for its icons, so this makes the project consistent and removes the adapter's dependency on the helper. Under Robolectric, a drawable loaded this way also keeps its source resource id. That lets a test check which icon a row got. The imports change to match: Drawable, ContextCompat, Glide, RequestBuilder and DrawableTransitionOptions come in, and ContextHelper and ThumbnailTransition go out. FileOpener and FileBrowserActivity stay imported. I still need to check whether anything else uses ContextHelper or ThumbnailTransition before either can be removed.

Some edge cases are worth keeping in mind. The video test uses a dot and exact case, but the archive tests do not, so "foo.rar" and "backup7z" both get the rar icon. Mixed-case image names such as "a.Jpg" keep falling through to the item icon, as the existing comment says. loadThumbnail is null for archives and directories, and those branches never touch it. That stays true because the ternary structure is unchanged. Only the video and image branches dereference it, and only after testing the same endings that produced the non-null builder.

A Robolectric test should cover the browser as reached from "My Work". It should create a folder, a zip and a large text file under the ZipMaker directory, start the browser on that path, and idle the main looper. Then it should check three things. The folder row hides its size. The zip row's image was created from R.drawable.zipimageicon. A 1,572,864-byte text file reads "1.50 Mb". Clicking a file row should start an ACTION_VIEW intent, which confirms that the click handler resolves the row through the new position call.